The launcher interstitial and the regular prefetched interstitial should always request the same interstitial ad unit. Today the launcher keeps its own copy of the unit ID, so changing the unit in one place can silently leave the other serving from a stale unit.

Right now `LauncherInterstitialAdManager` declares its own package-private `AD_UNIT_ID` string and passes it to `InterstitialAd.load` together with a fresh `AdRequest`. `InterstitialAdManager` is gaining its own `fetchAd` prefetch, which needs the same interstitial unit. Keeping two literals for one unit invites drift. So the constant should live once, on `InterstitialAdManager`, and the launcher should read `InterstitialAdManager.AD_UNIT_ID` instead of its own field, which I drop along with the literal. I put the constant in `InterstitialAdManager` rather than keeping it in the launcher class because that class is the general interstitial owner, and the launcher is the narrower consumer.

The shared constant is package-private, so the launcher class has to sit in the same package as `InterstitialAdManager`. I still need to confirm that. Nothing else in the launcher changes: the premium check that closes early and the load callback stay as they are. A test should pin that the launcher's interstitial loads through the shared unit, and that `interstitialIsPrefetchedAndKept` still passes.